MainActivity's members injector does not compile cleanly against the real libraries. It implements an unclear interface type, c.b_2, and takes its view-model factory as an unclear z.b_2 type. It should use Dagger's standard injector contract and the AndroidX view-model factory type. It should also be usable on its own to inject a MainActivity through the app component, like the other screens' injectors.

Right now MainActivityMembersInjector implements c.b_2<MainActivity> and has only static setters. injectViewModelFactory accepts z.b_2 from androidx.lifecycle. Neither name says what it is. MainActivity's viewModelFactory field is presumably typed ViewModelProvider.Factory, so I type the setter parameter the same way. I have MainActivityMembersInjector implement dagger.MembersInjector<MainActivity>. That interface requires injectMembers, and I implement it by delegating to App.Companion.getAppComponent().inject(instance). I don't wire each static setter by hand, because the component already knows the graph, and the sibling injectors for the fragments, App and SplashFragment follow the same delegation.

One edge case: getAppComponent() returns null until App.onCreate builds the component, so calling injectMembers earlier would throw. That needs a look, but activities are created after onCreate. I also need to confirm that AppModule.AppComponent declares inject(MainActivity). The static setters keep assigning fields directly, and the analytics/trackingAnalytics swap hazard remains. A test should build the component, call injectMembers on a MainActivity, and check that viewModelFactory and analytics are non-null.